ClassifyTypeDefine fills its eight static lookup tables from helper classes named only by a dollar sign and a number. These cover the sorted label list, the portrait category versions, the category, sub-category, sub-label, video label and synonym maps, and the type-different label set. The names say nothing about what each table holds. The comments in these classes point at each other by number, which makes their cross-references hard to follow and easy to get wrong. Each helper should have a name that says what it holds, and the cross-references should use those names. All lookup results must stay exactly as they are.

Right now every lookup table in ClassifyTypeDefine is built by instantiating a numbered helper. LABEL_ID_FOR_SORTED comes from ClassifyTypeDefine$1 and POSSIBLE_PORTRAIT_CATEGORY_VERSIONS from ClassifyTypeDefine$2 with an argument of 10. CATEGORY_ID_MAP through LABEL_ID_FOR_TYPE_DIFFERENT come from $3 to $8. The helpers document real relationships. Keys 37, 38, 39, 58 and 136 carry a label in $5 and an alternate one in $6. The $8 set holds label values from $5 but none of the play variants from $6. $3 and $4 agree on key -2. Because all of this is written as "$5" and "$6", a reader has to keep jumping back to the field declarations to decode it. The dollar form is also unclear and easy to misread as a nested class in stack traces.

I will give each helper a descriptive name tied to the field it backs: ClassifyTypeDefineSortedLabels, ClassifyTypeDefinePortraitCategoryVersions, ClassifyTypeDefineCategoryIdMap, ClassifyTypeDefineSubCategoryIdMap, ClassifyTypeDefineSubLabelMap, ClassifyTypeDefineVideoLabelMap, ClassifyTypeDefineSynonymLabelMap and ClassifyTypeDefineTypeDifferentLabels. The field initializers will use those names. I could fold the tables into static initializer blocks inside ClassifyTypeDefine, which would remove the helpers entirely. That would make an already large class much larger, though, and mix a rewrite of the data into what should be a pure rename. Keeping one class per table also keeps each table's explanatory comments next to its entries. So I only rename. The superclasses, constructor bodies and the argument 10 all stay as they are.

Every other file's class declaration and constructor must follow the new name. Each comment that cites a numbered sibling must be rewritten to cite the new name. The first two helpers need the same treatment. I still need to search the project for any leftover reference to the old dollar names, for example in keep rules or reflection strings. These classes extend HashMap, HashSet and List implementations and are therefore serializable, so I should probably confirm that nothing persists them by class name.

Tests should pin down that behaviour is untouched. SUB_LABEL_MAP should still hold 400 entries, as its comment states. Key 136 should resolve to classify_mahjong in the sub-label map and to classify_playmahjong in the video label map. CATEGORY_ID_MAP should map -2 to classify_other and return null for 19 and 21. SYNONYM_LABEL_MAP lists should still have two ids each, in order. The output of getPortraitCategoryStr should keep its term order. getSortedLabel should still return the same shared instance on every call.